The bitmap scaler carries its own private copies of the low-level GL helpers: EGL context creation with size fallback, max-texture-size query, GL error draining and checking, shader compilation, bitmap-to-texture upload and the BGRA read-format constant. The sharpness processor already has the same helpers. Two copies can quietly drift apart, so a fix to one is easily missed in the other. The scaler should use one shared set of GL helpers, and its output should stay exactly as it is today, including bilinear sampling of the source texture.

Today BitmapScalerGL ends with a private helper block: GL_BGRA_EXT set to 0x80E1, clearGlErrors, getMaxTextureSize, createShader, loadTextureFromBitmap, checkGl and tryCreateEgl. Each one matches, in name and almost in body, a private helper in SharpnessProcessingGL. The scaler's process method uses all of them. It tries EGL at tiles of 2048, 1024 and 512. It rejects sources larger than the max texture size, or when the query returns 0. It checks errors after useProgram and glReadPixels, and it drains errors around the BGRA read attempt before falling back to RGBA.

The problem is duplication. The two copies already differ a little, for example in the comment on loadTextureFromBitmap, and any later fix would have to be made twice. SharpnessProcessingGL already holds these helpers beside its BGRA probe, so I make that copy canonical. I drop the private modifiers there so the helpers become package-private. The scaler then calls them through the class name and I delete its private copies. The other option, a new shared utility class that both call, means moving code out of SharpnessProcessingGL as well. That is a larger change for no real gain while there are only two users. Package-private access also keeps the helpers inside the package. I update the section comment on both sides so a reader knows the helpers are shared.

The one difference that matters is texture filtering. The scaler's own loadTextureFromBitmap sets GL_LINEAR for both min and mag filters. Its shader takes several taps per output pixel and depends on bilinear sampling between them. I still need to check which filter the shared loadTextureFromBitmap sets; the sharpness path may well use GL_NEAREST. To avoid depending on that, the scaler sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR itself, straight after the upload. This works only if the shared loader leaves the new texture bound on GL_TEXTURE_2D when it returns, which it probably does given its glBindTexture call. I should confirm that. I also need to confirm that the shared loader sets CLAMP_TO_EDGE wrapping and an unpack alignment of 1 as the scaler's copy did. The comment says it sets the alignment. If wrapping differs, the edge taps would change.

Everything else should stay as it is. The shared checkGl, clearGlErrors and tryCreateEgl match the scaler's bodies: the same exception text, the same drain loop, and a null return on any Throwable. The shared getMaxTextureSize has the same signature and returns 0 on failure. The BGRA constant keeps its value. Once the local loader is gone, nothing in the scaler uses GLUtils, so that import goes. createProgram and drawFullscreenQuad stay local because they are specific to the scaler.

The edge cases are the ones that depend on the helpers' exact behaviour. The first is the EGL fallback chain ending in the "Failed to create EGL context" exception. The second is the null return when the source is larger than maxTex or the query fails. The third is the BGRA read failing and the rest of the call switching to RGBA, which relies on clearGlErrors draining every pending error. Another point: GL_BGRA_EXT is now package-visible, and sHasReadBgra stays private.

A test should compare the scaler's output before and after the change on a few downscale and upscale sizes, including non-integer ratios where the bilinear taps matter. If the filter were GL_NEAREST, the pixels would differ visibly. It should also cover a source larger than the max texture size returning null, and the RGBA fallback path producing the same pixels as the BGRA path. The sharpness processor's own tests should still pass, since its helpers only lose the private modifier.